Several AppConfig fields have names that don't match what they hold. versionFlag actually decides which remote code suffix gets sent. appVersion holds the ad show type, and channel holds the video ad id. adEnabled and bannerEnabled are really the JRTT and Tencent switches, and platform holds the Umeng channel. Rename them to match their contents so readers stop misreading the remote-code logic.

In PipeiActivity.requestTestData, when the intent's deviceId is 1, AppConfig.versionFlag goes through Integer.parseInt. If it equals 2, the state "0-3-8-2-2-X" is loaded, and otherwise "0-3-8-2-2-0". The name suggests an app version, yet AppConfig.init sets it to "1" and it only picks the code suffix. So I'm renaming it to remoteType. The same renaming applies to the other AppConfig fields, using names taken from the AdAgreementManager getters or the ad provider each one feeds. That works better than adding explanatory comments.

The behaviour has to stay exactly the same. The parse-and-compare against 2 stays as it is, including the NumberFormatException for non-numeric values, and the Javadoc will name the new field. Every reader needs updating: KongtiaoActivity.sendCode, PromptDialog, buildInfoString, ADHelperTest, LauncherActivityTest and RemoteDataRepositoryTest. Other code may still use the old names, so that still needs a search. The existing tests should pass unchanged apart from the renames, which confirms that the "1" default and the suffix choice still hold.